Several screens look up views into local variables that are never used afterwards, such as the ad container `rl_ad` in the artwork grid fragment. These dead lookups and their leftover imports clutter the code and produce IDE and lint warnings. They should go, with no change in behaviour.

In ArtworkGridFragment's view setup, I call `rootView.findViewById(R.id.rl_ad)` and store the result in a local `RelativeLayout rl_ad` that nothing reads. The code right after it only gets display metrics from the window manager. Removing the lookup leaves `RelativeLayout` with no remaining use in this class, so its import goes too. The same pattern appears elsewhere, and I am fixing it there as well: ArtworkFragment's `rl_ad`, a series of unused layouts and buttons in BN_SetBGActivity and BN_ThumbnailActivity, and the `name` TextView in StickerAdapter's view holder.

I am deleting these lines rather than wiring the views up to something, because nothing calls for them. A bare `findViewById` has no side effects worth keeping, and I want to leave the layouts untouched. Before removing each local, I check that it is really unused and that its import is not needed by other code in the same file. There is no behaviour to test. A build, plus opening each screen once, should show that nothing changed.